In the document text screen, the measured soft keyboard height is wrong whenever the visible window frame does not start at the very top, e.g. below a status bar. It should be the height hidden below the visible frame, and 0 with the keyboard hidden.

Inside the pre-draw listener, `heightDiff` is computed as the decor view height minus the visible frame's height (`rect.bottom - rect.top`). That counts anything above the frame, such as the status bar inset, as if it were hidden below it. With the keyboard hidden on a normal window, the result is the top inset plus the navigation bar. After the `navigationBarHeight` subtraction, what remains is the top inset, not 0. With the keyboard shown, the same extra amount inflates the keyboard height.

What I want is only the part cut off at the bottom, so I subtract `rect.bottom` alone from the decor height. I could instead subtract a separately queried status bar height, but that would be a second source of truth and breaks when the window has no top inset. Measuring from the bottom edge works in both cases. When `rect.top` is 0, the old and new formulas give the same value, so full-screen windows see no change. I leave the navigation bar guard as it is, including its `>=` check. I also update the comment so its example speaks of the frame's bottom edge rather than its height.

A test should pin down three cases. With a non-zero `rect.top`, a hidden keyboard and a navigation bar, the result is 0. With the keyboard shown, the result is exactly the keyboard height and carries no status bar offset. Without a navigation bar, the raw bottom gap is returned as is.